In the teacher's take-attendance trainee list, tapping a row whose trainee ID is missing or empty can still show another trainee's hidden ID toast. Rows without an ID should do nothing when tapped, so the list never shows misleading IDs after scrolling.

In onBindViewHolder, the adapter sets a click listener on holder.cvAttendence only when getTraineeID() is non-null and not empty. When the ID is missing, it leaves the listener alone. RecyclerView reuses view holders, so a card that was bound earlier to a trainee with an ID keeps that old listener. That old listener probably closes over the earlier position or ID. As a result, tapping a row with no ID can show a stale toast. The name field just above already handles the empty case with a fallback of "N/A", but the listener has no matching else branch.

The fix is to clear the listener in the else branch by calling setOnClickListener(null). This makes every bind set the card's click behaviour fully. I prefer this to setting a no-op listener because null drops the old listener entirely, though the card still counts as clickable. A test should scroll a list that mixes rows with and without IDs and check that tapping an ID-less row shows no toast.